The navigation graph setup names its route argument lists singletonList, singletonList2 and singletonList3. These names say nothing about which route placeholder each list declares. Anyone checking that a list matches its route ("notifications/{uuid}", "web_panel?target={target}", "browser?url={url}") has to read the navArgument call to find out. The locals should be renamed after the placeholder they describe, so the graph reads directly. This is part of a wider naming cleanup across the app. Routes, argument names, flags and behaviour must stay exactly as they are.

In NavGraphSetup, three routes take arguments, and each builds a one-item list with CollectionsKt.listOf and NamedNavArgumentKt.navArgument. The "notifications/{uuid}" route declares "uuid" through NotificationQueryFunction(4). The "web_panel?target={target}" route declares "target" through NotificationQueryFunction(5). The "browser?url={url}" route declares "url" through NotificationQueryFunction(6). Each list goes to app.compose.NavigationKt.composable along with the last value 252. Routes without an argument list pass 254 instead. The code is correct. The trouble is that singletonList, singletonList2 and singletonList3 describe only the list's shape and its order in the method. The existing comment already stresses that the argument name must match the braces, so the variable name is the natural place to repeat that link.

I plan to rename them uuidArguments, targetArguments and urlArguments, one for each placeholder. I also considered inlining the listOf call straight into each composable call. That would make already long calls even longer, and the separate local keeps the argument declaration readable next to its comment. Another option was naming the locals after the route, such as notificationDetailArgs. But the comment ties each list to the placeholder name, not to the route, so naming by placeholder matches what a reader has to check. Using the plural "Arguments" keeps the names true if a route ever takes more than one argument.

Nothing else in the method changes. The route strings, the navArgument names, the NotificationQueryFunction variants, the composableLambdaInstance keys and the 252/254 values all stay the same. The two routes that reuse AppScreens.composableDivider and AppScreens.composableCaption are left alone. guestState is still shared between the "settings" and "web_panel" content. Each local is final, and only the composable call that follows it uses it, so the rename cannot reach past this method. The same cleanup is under way elsewhere, for example navOptions in PopBackStackOnStart, isDetail and titleText in RouteTitleContent, permissionLauncher in StartupAction, and descriptive constants in SearchComponents. Those are separate edits, and nothing in this file depends on them.

The edge case to watch is a mismatch between name and content. For example, targetArguments must hold navArgument("target") and be passed to the web_panel route, not to browser. Because the three declarations sit next to each other with similar shapes, a swap during renaming is the real risk. I will check each pairing one by one.

This is a behaviour-preserving change, so any test should pin down the graph, not the names. Building the graph should produce destinations whose routes are the three patterns listed above. Each destination should declare exactly one argument, named "uuid", "target" and "url" respectively. Navigating to a filled-in path such as a notification with a concrete uuid should still reach the FilterRouteContent destination. Existing navigation tests, if any, should pass without modification.